The recording controls binding doesn't fit the standard data binding contract. Its overrides have unclear short names (k0, n0, r0, u0, y0) and the wrong signatures for field changes and variable setting. Its constructor takes an unfavorites image view even though the layout registers a stop image view, and the view order doesn't match the parent binding. Nothing else can build it from the layout's id slots either. I want it to expose the usual lifecycle methods and take the views the layout actually has, so the including binding and the framework can drive it like the other bindings in the app.

Today this binding overrides five methods with unclear names. k0 clears mDirtyFlags. n0 reports whether flags are pending. r0 sets the flags to exactly 0x1 and then calls w0. u0 takes (int, int, Object) and always returns false. y0 takes a g1_2 view model and always returns true. The comments say SpeakingRecordingBinding calls this r0 from its own r0. So the invalidation path crosses bindings, and the rename has to keep that chain intact. The constructor has a parameter list that includes unfavoritesImageView, while sViewsWithIds registers deleteImageView, stopImageView and pauseImageView. So the constructor parameters don't line up with the ids the layout maps.

Neighbouring bindings such as WebPageBinding and TabsBinding are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange(int, Object, int) and setVariable(int, Object). Their slot arrays come from ViewDataBinding.mapBindings. I'll apply the same names here so the superclass contract is consistent, rather than keeping local aliases that forward to the old names. invalidateAll keeps setting the flags to 0x1, not OR-ing them, and then calls requestRebind. onFieldChange still returns false for every case. setVariable still returns true for anything, null included, and its argument becomes an Object plus a variable id.

The constructor becomes backImageView, bookmarkImageView, deleteImageView, pauseImageView, playImageView, deleteLayout, startRecordingImageView, stopImageView, uploadImageView. The unfavorites view is gone and stop takes its place. RecordingControlsBinding's constructor probably needs the same order and types, because passing views in the wrong position would assign the wrong view to a field without any compile error where the types match. Whatever builds this binding, whether an inflater or the mapper, also needs a look so its arguments follow the new order.

This binding also gets a small static helper that calls mapBindings with sViewsWithIds, so a mapper can collect the slot array. Callers of the old short names, SpeakingRecordingBinding first, still need updating. A test should check several things:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- onFieldChange returns false.
- setVariable returns true, including for null.
- Each constructor argument lands in the matching field, with the stop view in the position just before upload, not the last position where unfavorites used to be.
- The helper returns views in the slots sViewsWithIds assigns.